On the work detail screen, tapping the like or follow button does not act on the work being viewed, because the tap is not tied to that work. Liking and following must apply to the displayed work so its liked state, like count and followed state stay correct.

Right now the click listeners on `likeIcon` and `followButton` call `viewModel.toggleLike()` and `viewModel.toggleFollow()` with no arguments. The ViewModel's toggle path hands an `id` to the repository, which keeps liked, followed and count state per work id. So the screen has to say which work it means. The activity already holds `workId` and passes it to `viewModel.loadWorkDetail(workId)` in the same setup block. The simplest fix is to pass that same `workId` from both listeners, rather than have the ViewModel read the id back out of `workDetail`. That value is still empty during the load delay, and the callbacks skip the detail update when nothing has loaded.

The other `WorkDetailActivity`, built on `AppCompatActivity` with `likeView` and `followButton`, needs the same change. Its calls probably stop compiling once the toggle methods require an id. A test should check three things. Toggling like on a given work flips that work's liked flag and moves its count up, then down, by one. Toggling follow flips only that work's followed state. Acting on one work leaves the state of another work unchanged.